Layers built on AbstractStateLayer cannot follow the current render pipeline. They still receive state through the old StateChange type, in a protected updateFromState hook. They also have no default for setup, so every subclass has to write its own. Layers should take the render pipeline's request directly, through one public entry point, and work with no setup boilerplate.

Right now AbstractStateLayer declares a protected abstract updateFromState that takes an app.pipeline.StateChange. It also has an empty prepare(), and nothing for setup(). Subclasses such as FrameRenderer already work against the render package's RenderRequest and override a public applyState. So the base contract has to change to a public abstract applyState(RenderRequest), and the import has to move from app.pipeline.StateChange to render.RenderRequest. Any subclass still overriding updateFromState will stop compiling and needs moving over. Callers that invoked the old hook probably need a look as well.

For setup(), I'll override it here and return true rather than make each layer do it. The GL objects these layers use are built lazily by their GlSetup.SetupInit factories on first use, so there is nothing to allocate up front. A test should check that a layer built on this base reports setup as successful and renders from a RenderRequest without any extra init step.